EdgePropagation currently subclasses and calls into the transition library through short, meaningless names: the base class y0, values typed as g0, and methods such as c, e, f, g, H, G and ViewCompat.Z. It only builds against one specific packaging of the library, and the code is hard to read, review or maintain because nobody can tell which framework hooks it overrides or calls. It should target the public, documented AndroidX transition and core APIs by their real names. Its delay behaviour must stay exactly as it is today.

Today EdgePropagation extends y0 and overrides c(ViewGroup, Transition, g0, g0), which the library calls to get a view's start delay. Inside, it reads the epicenter via H(), the visibility via e(), the view centre via f() and g(), the duration via G(), and the layout direction via ViewCompat.Z(). Matching signatures and the nearby comments tell me these are VisibilityPropagation, TransitionValues, getStartDelay, getEpicenter, getViewVisibility, getViewX/getViewY, getDuration and ViewCompat.getLayoutDirection. The code only compiles against a library that exposes those short names. Against the public AndroidX artifacts, y0 does not exist. If the class were ever compiled there, a method named c would not override anything, so the @Override annotation on it would stop the class compiling.

I'm going to swap each symbol for its public equivalent and leave the logic alone. The obvious alternative is to keep the short names behind a thin adapter layer. That would keep the unclear names alive and add indirection for no benefit, so a straight rename is cleaner. I'll keep the @Override annotation on getStartDelay, because the compiler then confirms the method really overrides the base class. Every branch stays as it is: return 0 when both value sets are null, use the start values with direction -1 when endValues is null or visibility is 0, fall back to 300 ms when the duration is negative, and resolve START and END gravity to LEFT or RIGHT according to RTL.

Mapping e to getViewVisibility carries some risk. A value of 0 there means View.VISIBLE, and the condition must keep meaning "the view is visible at the start". If I mapped it to the wrong accessor, the sign of the delay would quietly flip. I also need to check whether the class overrides any other abstract members of y0 under short names, such as the property list or captureValues. Those probably also need renaming, or the class won't satisfy VisibilityPropagation's contract. Any other classes in the project that refer to y0, g0 or these short method names will need the same treatment.

A test should build a Transition with a known epicenter and duration, attach this propagation, and call getStartDelay directly with TransitionValues for visible and invisible views on either side of the epicenter. It should assert the delay's sign, the 0 result when both values are null, and the 300 ms fallback when the duration is negative. It should also run the START and END cases under both LTR and RTL layout directions. Finally, it should confirm the library actually invokes the override when the transition runs.